The project's shared constants holder, the helper that maps the system language to the server's language code, and the class for one multiplayer result row have been renamed, along with their fields. This results-loading task still refers to the old names, so it no longer compiles. It needs to point at the new names and behave exactly as before. The app code and language sent to the server must not change. Both request tokens must be built from the same values in the same order. The results list must still be padded and finished the same way.

Today the task reads the country name from Settings and takes the language code from GameConstants.appCode. It builds the translated language with Utils.convertLanguage on the lowercased system locale. It hashes a token from the three GameConstants.tokenSalt values, the stored name, the salts again, and then the match id and points. When it is not sending a result, it replaces that token with one over the name and match id only. Afterwards it pads the results with MultiplayerOutBean rows marked "-" up to GameConstants.levelStep and appends the first row again at the end. Those old names are gone, so each reference has to follow the rename.

The mapping is one-to-one. appCode becomes AppConstants.codeH. tokenSalt1, tokenSalt2 and tokenSalt3 become codeG, codeF and codeE, in that order. levelStep keeps its name under AppConstants. convertLanguage becomes normalizeLanguage, and MultiplayerOutBean becomes Match. I keep both token expressions in exactly the same shape and only swap the names, because any change in order changes the hash and the server would reject the request. NewMatchTask, LoginTask and PasswordRecoveryTask get the same salt substitution, so all the tokens stay consistent across the app. I could add forwarding aliases under the old names instead of touching every call site. But the other tasks are moving to the new names directly, and two sets of names for the same values would only confuse things.

MultiResultado.getContext stays as it is here. The login and password-recovery screens move to getAppContext and getUsuarioField, but nothing in this file uses those screens. I still want to confirm that MultiResultado's accessors were not renamed in the same sweep. I should also check that normalizeLanguage returns the same codes convertLanguage did, and that Match still has the public ronda, puntos01 and puntos02 fields the padding loop writes to. If a field was renamed along with the class, the loop breaks.

Some edge cases stay the same. With 3 results and levelStep 5, rounds 4 and 5 are still added. Re-adding the row at index 0 still needs at least one row, which the padding guarantees only when levelStep is positive. The cast on that element now has to name Match, otherwise the list's element type and the cast disagree.

A test should fix the token values for given inputs: a name, a match id and points on the send path, and a name and match id on the fetch path. It should check those against values computed before the rename. It should also cover the padded list length and the "-" placeholder rows, that the last entry is the same object as the first, and that a few sample locales give the same language code as before.